The view model used by the blood oxygen screens has the generic name `TrackerViewModel`, though it only handles blood oxygen records. The detail screen, the add/edit screen and the report fragment use it. With other trackers in the app (for example temperature), that name is misleading and invites collisions. The class should carry a blood-oxygen-specific name, and everything that uses it should be updated so behaviour stays unchanged.

Right now `TrackerBloodOxygenDetailActivity` imports `viewmodel.TrackerViewModel`, stores it in its `viewModel` field, and obtains it through `new ViewModelProvider(this).get(...)` in `initViews`. The class's own doc comment says it serves blood oxygen readings for the add/edit and detail screens, and `getAllRecords` simply returns `BloodOxygenRepository.INSTANCE.getAllBloodOxygen()`. So the generic name is the only problem. I'm renaming the class and moving it to a new file rather than adding a subclass or an alias. A plain rename leaves one clear name and no leftover generic type.

The rename has to reach every reference. That means the import, the field type and the `get` call in this activity, plus the same spots in `AddTrackerBloodOxygenActivity` and the import and the `get` call in `BloodOxygenReportFragment`. Other users probably exist, so I'll search the whole project. `ViewModelProvider` keys by class, so swapping the class changes no behaviour. Compiling is the main check. A quick test could confirm the detail and add screens still load the same records.